Two join errors, viewer registration failing and unique meeting creation failing, are defined as toasts whose text is a developer-facing diagnostic string. That wording is not meant for users. It should be clearly treated as log-only text so internal details are not shown in the UI.

In the JoinUiErrorState hierarchy, ViewerError and UniqueMeetingCreationError build JoinAlert.Toast with a `message` argument. The texts are "Register viewer failed" and "Unique meeting creation failed, probably internet connection issue", which read as internal diagnostics. SwitchingFailConferenceEnd passes a resource ID and a string positionally. That suggests Toast already pairs a user-facing resource with a descriptive string, but the current parameter name makes these two free-text strings look like display text. I'm renaming the parameter to `logMessage` on JoinAlert.Toast so intent is explicit at every call site. These two callers then pass their strings only as log text.

The rename has to happen in JoinAlert.Toast's definition, which is in another file. Whatever renders a toast still needs checking: it should log `logMessage` and show something appropriate, probably a resource string or nothing, rather than raw text. The positional call in SwitchingFailConferenceEnd probably keeps compiling if parameter order is unchanged, but I still need to confirm that. A test should check that a Toast carrying only `logMessage` never shows that string to the user.